In the today's report fragment, the note saying parsing runs off the main thread sits above the handler instead of above the background thread it describes. It reads as if the handler runs off the main thread, which misleads anyone checking which code touches views and from where.

Right now onCreateView assigns tv from lblmarquee, then has the comment "Parsing runs off the main thread…", then creates handler, whose own comment says it runs on the main thread and acts only on what == 1, and only after that starts the new Thread. The two comments sit one after the other on the same block and contradict each other. The parsing comment belongs to the thread. Here the order is already right: handler exists before the thread starts, so no code needs to move.

I am reordering the other report screens, such as BillSummaryUi, BillSummaryFragment and ActualProfitLossReport, so each handler is created before its parsing thread. There the main-looper post workaround in BillSummaryUi can go. In this file I only move the comment so it sits directly above new Thread. Behaviour does not change, so there is nothing new to test. A review should confirm handler is still assigned before the thread starts.